When a coupon is applied, its confirmation dialog does not visibly show the "Coupon code Applied!" heading the way the app's other messages do. That heading should appear in bold at the top of the dialog's content, above the message, so users see clearly that the code took effect.

CouponMessageDialog currently passes its title to setTitle and then builds its content view as a padded vertical LinearLayout: a message TextView with an icon drawable on top, and probably a button after it. The title therefore depends on the window's title decor, which the dialog theme may hide or style inconsistently. So the coupon test can only check that a CouponMessageDialog is showing. It cannot check what the user reads.

I will drop setTitle and add the title as the first child of that LinearLayout: a TextView with the title text and a bold typeface. This makes the heading part of the layout we control. In the coupon test, after waiting for tvCouponAction to read "REMOVE", I will take the dialog's android.R.id.content, get its first child (our LinearLayout), and assert that child 0 is a TextView reading "Coupon code Applied!". That pins both the wording and its position above the message.